In the label selection screen, the field holding the inflated content of the label dropdown popup is named `frameLayout`. It is actually a LinearLayout and has nothing to do with a FrameLayout, so the name misleads anyone reading the popup code about what the view is and what it is for. The field should have a name that says it is the popup's content layout. Behaviour must stay exactly the same.

Right now the `R.id.ll_label_select` branch lazily inflates `R.layout.popup_window_custom_layout` into a field named `frameLayout`, casts it to LinearLayout, and pulls `popupRecyclerView` out of it. On every open it then builds a new PopupWindow around that same view, sized to `btnLabelSelect`'s width, with WRAP_CONTENT height and focusable set to true. The name `frameLayout` is wrong twice over: the type is LinearLayout, and it says nothing about the role. Next to `popupWindow` and `popupRecyclerView`, `popupLayout` fits and says clearly that this is the popup's content.

I'm keeping this a pure rename of the private field. I'll update its declaration, the null check, the inflate assignment, the findViewById call and the PopupWindow constructor argument. I won't touch the reuse-once logic or change the type, and I'm leaving the nearby comment as it is because it still holds. Since the field is private, only this class can refer to it, and I'll update every reference. A rename like this should need no new test. The existing flow is worth checking by hand: open the selector twice and confirm the popup shows the same list both times and closes on an outside touch.